In the scroll view, touching down while the content is overscrolled (for example, mid-rebound past an edge) stops all motion. If the finger then lifts without dragging, the content stays stuck out of range. A tap without a drag should bring the content back within its scroll bounds, just as releasing after a drag already does.

Today onPress calls stopScrolling(), which halts any fling or rebound on both axes and zeroes the velocities. onRelease is empty. Releasing after a drag is probably handled by the drag-finish path, where mIsDragging is reset. A press and release without a drag goes through neither path, so whatever overscroll existed at the moment of the press stays. To fix it, onPress copies the current mScrollX/mScrollY into mLastScrollX/mLastScrollY so the last-known position is current. In onRelease, if no drag happened, I clamp that position into range and animate back.

The clamp is max(0, min(last, contentSize − layoutSize)) on each scrollable axis. I animate with animateScrollX/animateScrollY over OVERSCROLL_DURATION only when the target differs, so an in-range tap does nothing. If content is smaller than the layout, the clamp gives 0, which seems right. Tests should cover a tap during a rebound returning to the nearest edge, an in-range tap not animating, and a dragged release not triggering this path.